The network handlers compare against bare protocol numbers: 43 for the hashed-account-id-by-player-id command, 56 for the service-error reply, and similar literals elsewhere. These magic numbers are hard to read and easy to get out of sync. Every handler should refer to each protocol code by a single shared, named definition.

In RequestHashedAccountIdByPlayerIdHandler, the request builder puts the literal 43 into "cmd". The reply parser treats only a reply of 56 as an error and passes it to ServiceReplyResolver.ErrorResolve. The same 56 shows up in the other handlers, in GameTaskHandler, and in the case label inside ServiceReplyResolver. Other command numbers such as 44, 67, 90 and 101 are scattered around the code in the same way. If one of these codes changes, or a reader mistypes one, nothing points to the mismatch. NetworkDefine already exists as the shared network definitions class, so I want named constants there that every handler uses, rather than a private constant per handler.

The wire values stay exactly the same. That means NetworkDefine.REQUESTHASHEDACCOUNTIDBYPLAYERID has to be 43, and SERVICEERROR_REPLY has to be 56. SERVICEERROR_REPLY is used as a switch case label, so it must be a compile-time constant (static final int). The comment next to the reply check still mentions 56, so I should look at it again afterwards. A test should check that the serialized request's "cmd" field is still 43, and that a reply of 56 still goes to ErrorResolve.